The navigation drawer screens are identified by bare integers (110, 120, … 180). These numbers are repeated in the drawer menu setup, in the selection switch, in every button click handler, in the Wi-Fi status update, and in the base activity's back-stack seeding. Nothing ties them together, so adding, renumbering or mistyping one screen id can break navigation without the compiler noticing. I want each screen id defined once under a readable name and used by that name everywhere. Navigation behaviour and the id values themselves must stay exactly as they are.

Right now MainActivity builds the drawer list with NavMenuItem.create and hard-coded ids: 110 home, 120 monitoring, 130 commands, 140 parameters, 150 event log, 160 alarms, 170 local devices, 180 info. The switch on the selected id matches those same literals to check the right RadioButton and call the matching onClickButton method. Each onClickButton handler, when it gets a non-null view, calls selectItem with its own literal again. updateWifiStatusMenuDrawable calls selectItem(110, false) to mark home selected without loading it. In AbstractNavDrawerActivity, when lifoScreenHistory is empty the stack is seeded with 110 through a local firstScreen variable.

The trouble is that the mapping from number to screen lives only in people's heads and in comments like "seeds the stack with page 110". Two files depend on 110 meaning home, and several places in MainActivity repeat every other value. If one spot drifts, the drawer highlights the wrong entry or the back stack returns to a screen that doesn't exist, and nothing flags it.

The fix is to name each id once as a compile-time int constant in the project's Constants class and reference it everywhere. The values have to be static final ints with constant initializers, because Java only accepts compile-time constants in case labels. An enum would read nicely, but NavMenuItem.create, selectItem and the history stack all take plain ints, so switching to an enum would spread far past this refactor. A local constants block inside MainActivity wouldn't work either, since the abstract base class needs the home id too, and it shouldn't reach into a subclass. Constants is already importable from the package root, which makes it the obvious shared place. The names I'll use are NAV_HOME, NAV_MONITORING, NAV_COMMAND, NAV_PARAMETER, NAV_EVENT, NAV_ALARM, NAV_ETHERNET and NAV_INFO. They follow the screens, except that "Local devices" is named after its ethernet button and icon.

Every value must stay numerically the same. The ids may be saved in the screen history and compared elsewhere, and I want zero change in behaviour. The switch keeps its existing order, with info before event and alarm. Order doesn't matter for a switch, so I won't reshuffle it. The "Local devices" label is still a literal string rather than a resource. I'll leave that alone, because this refactor is only about ids.

Besides MainActivity, I need to add the constants to Constants, and in AbstractNavDrawerActivity add the import and replace the seeding with a push of NAV_HOME. That lets the firstScreen local go away. The comment there that mentions page 110 can stay, since the value is unchanged, though it now reads a little redundantly. Other activities or fragments that call selectItem with literals probably exist too, and they still need a search for 110 through 180 so no bare ids are left behind.

For testing, the key thing is that each named constant equals its previous literal. A small unit test asserting NAV_HOME is 110 through NAV_INFO is 180 would catch accidental renumbering. Beyond that, I should tap each drawer entry and each bottom RadioButton, confirm the matching screen loads and stays highlighted, and check that backing out from a first navigation returns to home. I'll also check that the Wi-Fi status update still marks home selected without reloading it.